AuthThirdResult uses unclear annotation and import names (a_2 and c_2 from odd packages). A reader cannot tell that these are a non-null marker and Gson field-name mappings. The class should use the standard, readable annotations so its JSON contract is obvious, and the serialized keys must stay the same.

Today AuthThirdResult imports d.b.a_2 and g.n.e.a.c_2. It tags mResult with @a_2, and it tags every field with @c_2 plus a JSON key: "result", "error_code", "auth_code" and "error_msg". The keys show that c_2 acts as Gson's SerializedName, and a_2 on mResult reads like a nullness marker. The names are unclear, though, so a reader has to guess. Related files are moving to com.google.gson.annotations.SerializedName. The Kotlin ones keep the short name through an import alias, and the Java ones cannot alias it, so they name it outright. Since this file is Java, I import SerializedName and androidx.annotation.NonNull directly.

The key strings must not change, or parsing of the third-party auth result will break. @NonNull on a primitive int has no effect on behaviour, so I keep it only as documentation. Other users of the old c_2 still need a look. A test should round-trip JSON with all four keys and check that every field fills in.